The class time slot text is built through a date-time helper whose name says "local date" even though it returns a full local date-time. There is also a second, identical helper. The slot should keep showing start and end times on the center's clock, with one clearly named helper behind it.

Today getTimeSlotString passes getStartDateOnCenter() and getEndDateOnCenter() through DateTimeExtensionsKt.toLocalDate, then through DateFormatter.format$default with its default second argument. That helper returns a LocalDateTime via toLocalDateTime(), so the output is right, but the name is misleading. It also clashes with ZonedDateTime's own toLocalDate(), which returns only a date. In Kotlin the member probably wins over the extension, so the same name could mean different things depending on the caller. Next to it sits toDateTime, which does exactly the same thing.

I'll keep toDateTime, since its name matches what it returns, and delete toLocalDate along with its stray comment. Then I'll point both calls here at toDateTime. Behaviour should not change. Any other callers of the extension toLocalDate still need a look and need moving over, or the build breaks. A test should pin that getTimeSlotString still shows start and end in the center's local wall-clock time, joined by " - ", including when the center's zone differs from the device's.